The class-dynamic tests only cover a teacher posting a dynamic to the whole class, so picking which students a dynamic is about goes untested. I want a test where the teacher opens the student picker from the release screen, sees the class's students, searches by card name, selects one, confirms, and finds that student's name shown back on the release screen. The class setup helper that builds a school, class, teacher and student lives with the class-detail tests and cannot be used from the classroom tests. Without this test, breakage in student selection would go unnoticed.

The existing class-dynamic test has a teacher post a dynamic through the upload service and checks that the class's student sees it. It never touches the student picker behind the release screen's select-student row. Setting up a class with a teacher and one student is already done by ClassKit, but ClassKit is package-private, along with its constructor and its teacher, student and classId fields. So the classroom test package cannot reach it. Rather than copy that setup, I will make the class, constructor and fields public and import ClassKit from its classdetail package.

The scenario needs two students, so that searching actually narrows the list. ClassKit's student, 小明, joins during construction. I then sign up a second user who joins the same class as 小红 through SchoolTestKit.joinClass with the student identity button, and I sign back in as k.teacher. I start ClassRoomDynamicReleaseAty with the class id, class name and pubType "class", then click layout_select_student. I capture the started intent with getNextStartedActivity and launch SelectStudentListActivity from it.

In the picker I wait until the list holds two students, then type 小红 into edt_name. The search probably runs after a debounce delay, so I advance the main looper by 600 ms before waiting for exactly one row. Whether that delay is enough depends on the picker's debounce interval, which I still need to check. Clicking layout_item on the single remaining row should update tv_select to "已选择1位学员". That assertion reads the tv_select field directly, so it has to be reachable from the test package, and I need to confirm that. Pressing btn_sure should set the result.

Robolectric does not pass results back between activities started separately, so I hand the picker's result code and result intent to the release screen with receiveResult on the original intent. After idling the looper, tv_select_student should read "小红". Together these checks pin down the whole chain: the picker loads the class's students, filters by name, counts the selection, and the release screen shows the chosen name. A wrong class id, a search that ignores the text, or a result key that does not match would each fail a different step, which keeps failures easy to trace.